On the job application status screen, opening the "서류 통과" (documents passed) section from My Career shows the right applications, but the tab row doesn't reliably show the user which section they are in. The selected tab's title needs to be drawn in dark ink on the white tab row so it is actually readable, and the screen should behave like the app's other tab rows. Without this, the list changes but the header gives no usable cue about which section is open. A regression test should check both that the correct tab is selected and that its title is visible.

In `JobApplyStatusScreen`, each entry in `tabs` is built inline as a Material3 `Tab` inside the `ScrollableTabRow`. `selected` is tied to `pagerState.currentPage`, and `onClick` launches `pagerState.animateScrollToPage(index)` on `coroutineScope`. The title is a bare `Text(tab.title)`, so its colour comes from the `Tab` defaults and the surrounding content colour, not from anything the screen sets itself. My guess is that this is why the selected title comes out pale or invisible against the white row.

I don't want to tweak colours on this one call site. I'll hand the tabs to `TabRippleContent`, passing `tabs`, `pagerState` and `coroutineScope`, so the row uses that composable's tab styling instead. That composable needs to keep the current behaviour: a tap only scrolls the pager, and `onTabChange` still fires through the existing `currentPage` effect, so taps and swipes report the same way. I still need to confirm it does this. After the switch, the `Tab`, `Text` and `launch` imports go unused and should be removed.

The test should pin down the outcome the user sees, not implementation details. In `MyCareerTest`, after clicking `text_resume_passed` and reaching the next activity, I'll add a helper. It finds the Compose root, walks the unmerged semantics tree to the first node whose `Selected` property is true, and then searches breadth-first, starting with that node itself, for the nearest node that has `Text`. It checks that this text equals "서류 통과". It then draws the decor view into an ARGB bitmap and scans the pixels inside the text node's `boundsInWindow`, passing if any pixel has a red channel below 128.

Because the tab row is white, a pale or missing title fails this check, while any dark glyph passes. I'm treating the decor view's origin as the window origin, so window bounds index directly into the bitmap. The test keeps its existing assertion on which applications are listed, so that the content and the header are both verified.